The notification presenter is very hard to read and maintain. Its reactive pipelines use short, meaningless type and method names such as `a_2`, `e_2`, `f_2`, `.a(...)`, `.b(...)` and `.f()`. Nobody can tell at a glance which step maps, which filters, which gathers into a list, or which switches threads. The code should use the reactive library's ordinary public names, so the three request flows (loading notifications, accepting a request, updating read status) read plainly. This must not change what the user sees, when the loading dialog shows, or the error codes the view receives.

Right now each pipeline in `NotificationPresenterImpl` is written against names that say nothing about what they do. `subscribeNotifications` returns a `b_2` and chains `.a(new f_2...)`, `.a(new i_2...)`, `.f()`, `.a(a_2.a())` and a final `.a(consumer, consumer)`. The map and filter callbacks are anonymous classes whose methods are also called `a`. The only way to understand it is to infer from the shapes. An `f_2` callback turns a `NotificationListResult` into a `d_2` of items via `d_2.a(list)`, so it is a flatMap over an iterable. An `i_2` returns a boolean, so it is a filter. The `.b(...)` taking an `e_2<c_2>` that calls `showLoading()` is a subscribe hook. Every change to this class means redoing that inference.

The fix is to write the same pipelines with the standard RxJava 2 vocabulary. `Function`/`apply` and `Flowable.fromIterable` replace the flatMap step. `Predicate`/`test` is the filter. Then come `toList()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`. `doOnSubscribe(Consumer<Subscription>)` replaces the `.b(...)` hook. The stored handle becomes a `Disposable`. Because `doOnSubscribe` hands over a reactive-streams `Subscription`, `fetch` is a `Flowable` source, so `Flowable.fromIterable` is the right factory. After `toList()` the `subscribe` call should still hand back a `Disposable`, which is what `subscribeNotifications` and `addDisposable` expect. I could wrap the opaque calls in small helper methods with readable names instead. That leaves two vocabularies in the codebase and hides nothing useful, so using the library names directly is cleaner.

The order of operators has to match exactly.
- In the list load, items are filtered after flattening, and those whose type `NotificationType.fromValue` does not recognise are dropped.
- The survivors are collected into one list.
- Delivery to `showNotifications` happens on the main thread.
- A failure calls `onError2(error, 0)`.
- In the accept flow, `showLoading()` fires on subscribe, results hop to the main thread, and success calls `registerFcmToken()` while failure calls `onError2(error, -1)`.
- The read-status update has no thread switch today. I only rename its callbacks, and success still reloads and logs `true` while failure logs `false`.

Edge cases are unchanged by the renaming. An empty notification list still yields an empty list for the view. If `getNotifications()` ever returned null, `fromIterable` would probably fail and route to the code-0 error path. That is worth a quick check but is not something this rename should alter. The dialog dismissal still depends on `registerFcmToken` or `onError2` being reached.

The other presenters use the same opaque names and need the same treatment. That includes connections, home and dish page, probably among others. Some also have interface or method renames tied to their contracts, such as the home presenter's `a()` becoming a named method, and the views and contracts they touch will need matching updates. The project's dependencies must provide RxJava 2, RxAndroid and reactive-streams under their normal packages. The build needs a look to confirm that.

A test should pin down the visible behaviour rather than the operator names:
- Given a result mixing known and unknown notification types, `showNotifications` receives only the known ones, in order.
- A failing fetch yields `onError2` with code 0.
- Accepting a request calls `showLoading()` before any result and then `registerFcmToken()`.
- A failure there yields `onError2` with -1.
- A successful status update triggers a reload.

With a trampoline scheduler swapped in for the main thread, these can run synchronously.